Several parameter and method names in the FIX parsing and client code mislead readers. `parse(MDFullSnapshotRefresh mdSecurityList)` names a snapshot as a security list. `brk` is cryptic. `getFullSnapReq` sends a request but reads like a getter. These names should describe what the values and calls are, with no change in behaviour.

In AbstractMdService the abstract `parse(MDFullSnapshotRefresh)` calls its argument `mdSecurityList`, which is wrong for a full snapshot refresh. The default `parseAcc` and `parsePositions` take a second String named `brk`, which tells a reader nothing. Both ignore it and return null, and the javadoc says callers must treat null as "not handled". I am renaming the snapshot parameter to `md` and the String to `symbol`. I should check that `symbol` matches what the FixParser interface and its other implementations actually pass, since I'm inferring that meaning. Parameter names on overrides don't affect compilation, so no callers need to change for these.

The same cleanup covers nearby spots: `mmList` in FixParserMD becomes `list`, `collect` in TerminalConfig becomes `names`, and a redundant local there is inlined. TradeClient's `getFullSnapReq` becomes `sendFullSnapReq` to match `sendSecurityRequest` and the other send methods. That rename is public, so TradingSession and LoginController must be updated, and I need to search for any other callers. Since behaviour is unchanged, the existing tests only need to compile and pass.